The view binding classes keep each clickable or checkable view in a private field so that unbind can detach its listener later. These fields have names made of bare numbers, such as view2131296812, view2131296815 and view2131296626 in OcurrenciaFragment_ViewBinding. Nobody reading or debugging these classes can tell which field holds the geo option, the manual option or the date selector without tracing each assignment back to its lookup. The fields should carry readable names that say which view they hold, with no change in behaviour. The same applies to the other binding classes in the app.

In OcurrenciaFragment_ViewBinding the constructor looks up R.id.opcion_geo and R.id.opcion_manual and casts each to CompoundButton. It stores each in a private View field and attaches an OnCheckedChangeListener that routes to opcionCambiada. It also looks up R.id.fecha_selector, stores it, and attaches a DebouncingOnClickListener for seleccionarFecha. In unbind, the first two fields are cast back to CompoundButton and their checked listeners are cleared. The fecha_selector field has its click listener cleared. Each is set to null right after its own listener is cleared. The trouble is that these fields are named view2131296812, view2131296815 and view2131296626. The numbers carry no meaning in the source, so each field has to be matched to its findRequiredView call before anyone can see what unbind is detaching.

I am going to rename each field after the resource id it holds. The new names are viewOpcionGeo, viewOpcionManual and viewFechaSelector. I considered reusing the target field names, but that does not work for every view. fecha_selector is bound only for its method and has no target field. The resource id is the one anchor that every stored view has, so it is the clearest name. The other binding classes get the same treatment. In HolderTitulo the field becomes viewFavoritoCheck, in DeclaracionFalloFragment it becomes viewIravisos, and in PosteriorCancelarAGFragment it becomes viewBotonOk. Some of the old names there use hex, such as view7f0900ac, and those are renamed the same way.

This is a pure rename. Every assignment in the constructor must change, along with every cast, listener clear and null in unbind. A single leftover reference would fail to compile, which is a useful check. The order of operations stays as it is. The casts to CompoundButton stay, and the listener types stay. The fields remain private, so nothing outside each class refers to them. Nothing about the lookups, the ids or the error-message strings passed to Utils changes.

No test can see private field names. What a test should confirm is that behaviour is intact. Toggling opcion_geo or opcion_manual should still reach opcionCambiada, and tapping fecha_selector should still call seleccionarFecha. After unbind, none of those views should have a listener that reaches the fragment. A clean build is the main evidence that no reference was missed.